In the home screen fragment, the method that builds the list of home items names its fashion-goods parameter `model1`. The name says nothing about what the value is and is easy to confuse with similarly numbered names elsewhere. It should be named after what it holds so readers can follow where the fashion goods data goes.

`buildItems` takes a list of `RxPageListBean`, a page number and an `RxFashionGoodBean` called `model1`. It walks the list, switching on each entry's control name to build `HomeItem`s. Then it passes `model1` straight on to `showItems` along with the items and page number. The placeholder name hides that this is the fashion goods payload. I'll rename it `fashionGoods` in the signature and at its use in the `showItems` call. It is a parameter, so the rename stays inside the method, and neither the callers nor `showItems` need to change.

I could leave it and add a comment instead, but a name that describes the value is clearer. It also matches how `CategoryFragment.showData` is being cleaned up, where `model1` and `model2` become `adBean` and `categoryBean`. Behaviour does not change. The one thing to check is that no other local or field in `buildItems` is already called `fashionGoods`. A test would only need to confirm that home items still render the same and that the fashion goods still reach `showItems`.